The dialog utilities used when picking a cast device have been reworked: the helper that shows a dialog, the checkbox dialog's builder setters and click-listener type, and the helper that shows the "unsupported version" message all have new names. The cast controller still calls the old names, so it no longer builds. Update the controller so it builds against the reworked dialog API. Every prompt must look and behave exactly as before: the Roku channel offer, the Netcast, Tizen, Fire TV, Apple TV and webOS DLNA prompts, and the old-version warning.

The controller shows several "install our receiver app?" prompts while handling device selection. Each one builds a `CheckBoxDialog` through its `Builder`. The builder gets a title and message from string resources and a negative and a positive button. Each button reports `dialog`, `which` and a `remember` flag. The built dialog is handed to `DialogHelper.showDialog(dialog, activity)`, and the boolean that comes back decides whether the selection flow stops at that point. Separately, when the receiver's major version is below 2, `DialogHelper.showMessage` shows a warning built from `R.string.V0` and `R.string.c1`.

The dialog side of the project has been renamed. The boolean show call is now `tryShowDialog`. The builder's resource setters are `setTitleRes` and `setMessageRes`. The checkbox listener interface is `CheckBoxDialog.Callback`. The message helper is `showErrorDialogAsync`. This sits alongside other renames in the same sweep, such as `getSharedCastContext`, `initCast`, `handleSessionConnect` and the `MediaProxy.serverUrl` property. The controller is one of the callers still using the old names, which is why it fails to compile.

I'm going to switch the call sites to the new names one for one. I won't add compatibility shims with the old names in the dialog classes. That would leave two vocabularies for the same calls, and the rest of the sweep clearly moves callers rather than keeping aliases. I'm also not reworking how the prompts are built. The builder chain, the resource ids, the button labels `R.string.j1` and `R.string.x3`, and the `if (...)` gating around each show call all stay as they are. Only the method and type names change.

The Roku prompt needs the most care because it uses two anonymous classes. Their declared type has to change from `OnCheckedClickListener` to `Callback`, and the `onClick(DialogInterface, int, boolean)` override has to stay the same. The lambdas in the Netcast, Tizen, Fire TV, Apple TV and webOS DLNA prompts name no type, so they pick up the new interface automatically. That only holds if `Callback` is still a single-method interface with the same three parameters, and I need to confirm that. I also need to check that `setTitleRes` and `setMessageRes` take a string resource id the way the old setters did. Several prompts set the message before the title, and the order shouldn't matter. For the warning, the new helper has to accept the same arguments: a `String` title, the `CharSequence` from `getText`, and `null`. The "Async" in its name suggests it may post the dialog rather than show it at once. The result was already ignored, so nothing in the controller depends on when it appears.

After the switch I'll search the controller for any remaining `showDialog(`, `showMessage(`, `setTitle(` or `setMessage(` calls on `CheckBoxDialog.Builder`, and for `OnCheckedClickListener`, in case a call site sits outside the areas I'm editing. Other callers of these dialog helpers elsewhere in the project probably need the same treatment, but that belongs to the wider rename.

Tests should check that the behaviour hasn't moved. Each prompt should show the same title and message resources. The negative and positive buttons should reach the same handlers: for Roku, `handleDeviceSelected` with the original device and `saveAutoStartMode(AutoStartMode.NEVER, remember)` on decline, and the Roku device on accept. A true result from `tryShowDialog` should still end the flow early. The version warning should still appear for a major version below 2, including when no version could be read, and not for 2 or above, as the existing comment describes with "1.2.3" and "4.1".